The callback that fills in a "For You" video card after its detail loads no longer fits the player view and helper APIs it calls. It still uses the old member names for the player's engine, play callback, start method and deferred start action. It also relies on click and playback helper classes that are being retired, and it reaches the like-count update through the fragment instance. It should compile against the current APIs and keep its behaviour: reuse the engine, start at once or when the view is ready, apply cached like and collect states, and wire the share button.

When the detail loads, this callback takes the card's player view. If no data source is bound, it logs. Otherwise it lazily creates an engine once per view, sets looping and an info listener on every bind, and attaches the engine callback only when the view has a play listener. It then either starts playback or stores a deferred task for when the view becomes ready. After that it reconciles cached like and collect states and sets up the share icon. The logic is sound. The problem is that the view's members now have other names: the engine field is `player`, the listener check is `videoEngineCallback`, the start method is `playVideo`, and the deferred slot is `mStartOnReadyCommand`. The `ViewUtils` and `PlaybackTask` helpers are being dropped. Other callers are being moved onto the renamed APIs at the same time, for example the ad observer now calls `completeTask`.

The deferred start is the one place that needs care. I can't tell for sure what `PlaybackTask(player, 1)` did beyond being a runnable for this view. Rather than depend on it, I'll store a plain `Runnable` that does exactly what the ready branch does: call `playVideo` with the view's engine and bound video. The lambda reads `player.player` and `findVideo` when it runs, not when it is built. If either becomes null before the view is ready, the `!!` throws, the same as the immediate branch would. That behaviour is worth keeping in mind and should not be hidden.

For the share icon I'll use the `setOnSingleClickListener` extension and forward the view to `CallbackRouter(23, movie, fragment)`. That extension probably debounces repeated taps, and I'm not sure the old helper did, so the click behaviour may tighten a little. The like-count refresh goes through `ForYouFragment.updateLikeCount` as a companion-level call. `bindCollectState` stays on the instance.

Some smaller points. The log tag becomes `player.tag?.toString()` because the view's tag is a nullable object, not a string. I'll read the cached map values with `as Boolean` instead of `!!`. Both guards run only after `containsKey` and an inequality check. A stored null still fails either way, so behaviour there does not change. The engine option 602 set to 1000 and the nested listener check stay exactly as they are. I won't fold the duplicated check into one, to keep this change to renames.

Tests should pin down several things. The engine is created on the first bind only, and looping and the info listener are set each time. `VideoPlaybackListener` is attached only when `videoEngineCallback` is non-null. A ready view calls `playVideo` straight away. A view that is not ready stores `mStartOnReadyCommand`, and running it starts playback with the same engine and video. A cached like state that differs from the episode's overrides it and triggers the count update. A tap on the share icon reaches the router with code 23.